The game activity has no way to reach the economy screens: inventory, market, crafting, the item shop, the skin shop, donate, business and the trade chat. The engine has to open these screens, and the screens' own adapters have to answer it, through the activity, the same way the HUD, fishing and other screens are reached today. Right now nothing on the activity creates these screens or hands them out, so the engine cannot call them and their lists cannot send taps back. Each of these screens should be created with the activity and be reachable from it, like the existing screens.

The activity already follows one pattern for its screens. Each manager, for example AzsManager, HudManager, MarketManager's neighbours such as NotyManager, and WheelManager, has a private field. That field is assigned in the block that builds every manager with `new XManager(this)`, and a plain public getter exposes it. DialogVoiceSettings is the exception, because it is built without the activity. Callers reach a manager through NvEventQueueActivity.getInstance() or through a stored activity reference, then use its getter.

Eight economy screens are missing from this pattern: BusinessManager, CraftManager, DonateManager, InventoryManager, MarketManager, ShopManager, SkinShopManager and TradeChatManager. Code elsewhere in the project depends on them. The inventory's SlotAdapter sends a tap back with activity.getInventoryManager().SendResponse(1, list, position). The donate CategoryAdapter calls activity.getDonateManager().SendResponse(1, 1, id). The inventory's ButtonsAdapter probably does the same kind of thing. Until the activity exposes these managers, that code has nothing to call, and the engine has no instance to drive.

The fix is to treat the eight managers like every other one. Each gets a field, construction with `this` in the same block as the others, and a getter named getXManager. I keep the fields, constructions and getters in alphabetical order, matching the existing layout, so a reader can find each one easily. I considered creating them lazily inside the getters, or keeping a map of screens by type. Lazy creation would make these eight behave differently from the rest. A map would change how every existing caller reaches a screen. Eager construction in one place is simpler, and it also means the engine's first call never finds a null manager. The only cost is that all eight are built on startup even if the player never opens them. Their constructors need a look, to check they don't inflate heavy views or touch native code before the engine is ready.

There are edge cases. These managers are built in the same block as the others, so they could be built before the views they depend on exist, if that block runs early in the activity's setup. That needs checking for each constructor. SkinShopManager lives in the shopmanager package alongside ShopManager, and its callback is onReturnShop, not SendResponse. The getter itself is uniform, but callers must use the right method. getInstance() may return null if the activity has not been created yet, and nothing in these getters guards against that. Callers should keep relying on the activity being live.

Besides the activity, the managers' own classes and their layouts have to exist. Their adapters, such as SlotAdapter, CategoryAdapter and ButtonsAdapter, must call through these getters. The imports for the business, craft, donate, inventory, market, shopmanager and trade packages go into the import block.

The test should be a Robolectric test that builds the activity and then opens each screen through its getter, the way the engine would. Shadows should replace each manager's reply method, whether SendResponse or onReturnShop, and record the arguments. The test should then tap list items and buttons, and assert that the recorded replies match what the adapters promise. For a slot tap in the inventory, that means (1, list, position). For a donate category tap, it means (1, 1, id). The test should also check that every getter returns a non-null manager once the activity is created.